The comment and local variable names in the floating ball's refreshLayout describe the rotation maths backwards. The example says y 600 becomes 1333 when it actually becomes 270. Readers could "correct" working code from this. The documentation should match what the method really does.

refreshLayout reads Environment.getScreenHeight() and getScreenWidth() and scales layoutParams.y by height/width. The formula is right if this runs after the rotation, with Environment already holding the new size, so the new screen height equals the old width. Calling those values newWidth and newHeight, and giving the 2400/1080 example, suggests the opposite scaling. Going from a 1080x2400 portrait screen to landscape, y 600 really becomes 600*1080/2400 = 270. I still need to confirm at the call sites that Environment is updated before this runs. If it is, the arithmetic is right and only the naming and doc are wrong.

So I rename the locals to oldWidth and oldHeight and rewrite the comment with the correct example. I leave the formula, which multiplies before the integer division, and the x edge logic alone. x stays 0 for left, and otherwise becomes the new screen width minus layoutParams.width. A test should pin y 600 to 270 after a portrait-to-landscape switch and check that a right-edge ball snaps to the new right edge.